Small one-off callbacks are scattered across the screens: the zone query watcher, the zone search result, the home and slide-menu item lists, and proposal loading each have their own lambda or static helper. They should share one callback home, so this code is easier to follow and change, while each screen behaves exactly as it does today.

Today the zone query field's text watcher calls `controller.onQueryChanged`, which writes the typed text into the `SearchState` held by `textHolder.state`. `ZoneMapController` also has a static `showResult` for the search answer, which needs `kotlin.Unit` only to satisfy the callback signature. The same pattern repeats in `HomeFragment`, `SlideMenuFragment` and `ProposalBinder`. There is already an indexed callback, `FieldRulesCallback`, used in `ProfileRegisterScreen`. Rather than add more lambdas or per-screen classes, I am renaming it to `ViewBindingCallback` and giving it one numbered case for each of these jobs. Here that means case 1 takes `controller.textHolder` and is invoked with `text.toString()`.

After that, `onQueryChanged` and `showResult` can go from the controller, along with its `kotlin.Unit` import. The other call sites and imports switch to the renamed class. Case 1 must keep the cast to `SearchState` and store the query exactly as before. It should also run on every text change, including an empty field, so the search button always reads the latest query. A test should type, clear and retype the query, then press find, and check that `SearchRequest.find` receives the current text. It should also check that a missing result still resets the pager indices and shows the not-found message.